FileMessageItem and several other model and event classes depend on helpers with unclear names, uu.g_2 and uu.l_2, for the default-argument constructor marker, null-safe equality and parameter null checks. Readers cannot tell what these calls do. These classes should use the standard Kotlin runtime types instead, so the code reads plainly and behaves the same.

In FileMessageItem, the default-argument constructor takes a g_2 marker that it never uses. If bit 1 of mask is set, it substitutes Boolean.FALSE for isMonthStart. equals compares emMessage and then isMonthStart through l_2.b, which works as a null-safe equality check. The same pattern appears across the state, event and result classes: l_2.b is used for equality, l_2.g(value, "name") guards non-null parameters, and g_2 is the trailing marker type. These are exactly the roles of Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I could wrap or rename the uu helpers, but pointing straight at the Kotlin runtime types makes their meaning obvious and probably removes the dependency on uu entirely.

This is a pure swap of imports and call targets. The mask logic, field order and null handling stay as they are. Because the marker appears in public constructor signatures, any caller that passes a g_2 (usually null) has to change too. Other files in the project probably need the same treatment, and I still need to check them. Tests should confirm that equals holds for matching messages, including a null isMonthStart, and that the mask-2 constructor yields FALSE.